The city search in CitySearchView should keep building and behaving as it does now, looking up matching cities off the UI thread and showing them for the current text, even as the Realm read helper changes to accept other kinds of transaction callbacks.

Right now the search takes a final copy of the autocomplete text and passes BelsatroRealmHelper.read a bare lambda, realm -> queryCities(searchString, realm). It then hands the result to applyCityResults through onResult and calls runTransactionAsync. Other callers are moving to pass read different callback objects, such as PurchaseStatusChecker or SurveyTransactionCallback. So read probably now has overloads or a broader parameter type. That means the compiler likely can no longer infer which functional type this lambda targets, or what its result type is.

I could pull the query out into its own named callback class, the way the survey code does. But a cast to BelsatroRealmHelper.BelsatroTransaction<List<BelsatroCityLocationData>> is smaller. It keeps the captured searchString and the comment about re-reading the text in place, and it matches the cast now used for the participants read in BelsatroSDK. The type argument has to be exactly List<BelsatroCityLocationData> so the cities value passed to onResult still fits applyCityResults. Behaviour should not change. A test should confirm that typing a query still produces city results for that text. Other bare-lambda read calls in the project still need a look.